The joined-groups screen calls its toolbar, list, sign-in and database objects through short single-letter methods such as `b(true)`, `a(...)`, `c()`, `e(...)` and `d(...)`. These are not the documented library methods, so the screen is hard to read and probably does not build against the support, Google sign-in and Firebase libraries the project uses. Every call should use the libraries' public method names, with behaviour unchanged. That covers the up button, item clicks, logout, and the member and joined-group queries. The sibling activities need the same fix.

Right now this activity sets up its action bar with `getSupportActionBar().b(true)`. It attaches the click listener with `recyclerView.a(...)`. Logout is `firebaseAuth.c()` followed by `Auth.h.c(googleApiClient)`. Both database reads are chains of `e(...)`, `d(...)` and `a(...)` on the `GROUP_MEMBER` reference. The current user's identity comes from `getCurrentUser().d()`. These names are unclear, and none of them match the public methods of the classes involved, so I can't trust the file to compile or review it. The surrounding code already uses readable names like `setSupportActionBar`, `child`, `getChildren` and `setResultCallback`, which makes the odd calls stand out.

I want to map each call one-to-one onto its public counterpart. `setDisplayHomeAsUpEnabled(true)` enables the up arrow. `addOnItemTouchListener` registers the `RecyclerItemClickListener`. Logout becomes `signOut()` on `FirebaseAuth`, then `Auth.GoogleSignInApi.signOut(googleApiClient)`, whose result callback still navigates and finishes the screen. Each query becomes `orderByChild`, `equalTo`, `addValueEventListener`. The user value becomes `getEmail()`. I considered pinning library versions where the short names happen to exist, or adding a small wrapper layer. Both would hide the intent and spread the problem further. A straight rename keeps behaviour identical and easy to check.

The riskiest choice is `d()` on the current user. It has to be the email, because `GroupConfigurationMainActivity` stores `createdBy` as `getCurrentUser().getEmail()`. The joined-groups query filters on that `createdBy` field, so a different property such as the uid would silently return nothing. The `groupId` lookup in `loadGroupMembers` filters on the group id passed in, and that meaning must stay the same. The listeners stay as value-event listeners, not single reads, so the list still refreshes on updates. `loadJoinedGroups` still clears `groups` on each callback.

The same cleanup is needed in `GroupListActivity`, `GroupConfigurationMainActivity` and `MainActivity`, along with other files I still need to check. `GroupListActivity` also overrides `h()` where `onSupportNavigateUp` is meant. Tests should cover the following:
- The project builds.
- The joined-groups list shows only the groups whose `createdBy` equals the signed-in user's email.
- Tapping a row fires the item click handler.
- Logout finishes the screen only after the Google sign-out callback runs and returns to `GroupConfigurationMainActivity`.